The DAO binding factories in the daoprovider package, including the one producing SourcePrefs from ChapterAdPrefs, are written against unclear types and methods (c_2, h.a, javax.a.a_2, c()) instead of the real Dagger runtime and javax.inject API. They do not fit the rest of the injection graph. These factories should expose the standard provider contract, with get() as the entry point. Their behaviour must stay the same, including the null rejection and its message.

Right now SourcePrefsFactory implements c_2 and holds a javax.a.a_2<ChapterAdPrefs>. It calls c() on that provider, passes the result to module.bindSourceDao, and wraps the call in h.a with the message "Cannot return null from a non-@Nullable @Provides method". Its own entry point is also c(). The meaning of those names is unclear, and they probably don't line up with the Dagger and javax.inject types the component expects. That mismatch is the real problem. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the field and parameters to javax.inject.Provider, call get() on the provider, and replace h.a with Preconditions.checkNotNull using the same message. The overridden c() becomes get(). I'm not adding an adapter layer because the logic is already right and only the contract is wrong. I'll keep the raw `implements Factory` with `Object get()` and the generic return type on create, so the shape stays as it is. The constructor asserts stay as well, and they still only fire with assertions enabled.

The same edit has to go into every sibling factory in this package, such as ReaderSettingsFactory, NamePrefsFactory, TitlePrefsFactory, TitleAuthorHolderFactory and PagePrefsFactory, or they won't match each other. The class comment still says "Each c() call", which probably needs a look afterwards. A test should check that create(...).get() returns the result of bindSourceDao on the provider's value. It should also check that a null binding raises an NPE carrying that exact message.